The points-exchange screen for internet fees is hard to read. Its validation method is called invalid() but returns true when the input is good, so the confirm handler reads "if invalid, submit". The field holding the chosen block is just `id`. A local map of request parameters is called `type`, which shadows an unused grid-view field of the same name. The same confusing names appear in the gift exchange screen, and the points center has a misspelled init method. I want these names to say what they mean, with no change in behaviour.

At present the confirm button in FeeAty calls invalid() and, when it returns true, calls loadData(). Reading the method, it returns false after toasting an error such as "请输入网咖主场", so true means the input passed. The code works, but the name says the opposite of the behaviour. Anyone who later adds a check could easily flip the logic by mistake. GiftAty has the same inverted name, and its Javadoc already says it "Returns true when the input is valid". Renaming both to isValid() makes the call sites read the way they behave.

The field `id` holds the block chosen in the address dialog. loadData() falls back to barId when it is null and sends it as the "blockId" parameter. Calling the field blockId matches the request key and fits next to barId, so the fallback is plain to see. GiftAty gets the same rename, so the two screens stay alike.

The `type` problem in FeeAty is worse. There is a field `type` of type MyGridView, assigned from R.id.feeTypeList. Two local HashMaps, one in the location callback and one in loadData, are also named `type` and shadow it. As far as I can tell the field is assigned and then never used, so I plan to remove both the field and its findViewById. I still need to check that nothing else in the class reads it, and that removing the lookup has no side effects. I am leaving the view in the layout alone. The maps become `map`, as GiftAty already names its map. I could have renamed the field and kept it, but a view reference that nothing reads only adds clutter.

While in loadData I will also drop the stray semicolon after the method's closing brace. It is legal but looks like a typo. In IntegralAty, ininUI is clearly meant to be initUI. Its declaration and its only call in onCreate both change. These are all private members, so nothing outside the classes should be affected, though I will grep for the old names in case any comments still mention them.

No behaviour should change. The request bodies keep the same keys ("blockId", "account", "cash", and the lng/lat/cityName query). The barId fallback and the order of validation checks stay the same. A useful test, or a manual check, confirms three things: an empty bar still shows the toast and sends no request; a block chosen in the dialog still wins over barId; and with nothing chosen, barId is still sent as blockId.